Across the UI code, the helper that makes a row, link or icon respond to taps goes by the unclear name `D_2`, with member calls `.c(...)` and in one spot `.b(...)`. The debug screen's rows, settings items, list items, links and close icons all build their modifiers this way. A reader cannot tell that these elements are meant to be tappable. I want every such call and import to read as `clickable`, matching the Compose name people already know. Behaviour must not change: the same rows stay tappable or disabled under the same conditions and fire the same actions.

In this file `DebugRowContent` picks a row by index. Cases 0 through 12 each build a `ComposeScreens.TitleSubtitleWithToggle`, and the `else` branch passes index 13 for "Environment". Each row gets a title, a subtitle read from `state`, and a `divider()` afterwards. Its modifier comes from `D_2.c(Modifier, false, null, DebugValueAction(n, state, content), 7)`. The only thing that makes the row respond to a tap is that call. Nothing at the call site says so, because the name `D_2.c` tells a reader nothing.

I can see what the helper does from how the other files call it. `OtpActivationContent` passes `!resource.isLoading` in the second slot, with the comment that rows cannot be clicked while loading. `SettingsItemLambda` passes a placeholder check there, with the comment that the item is clickable only while no placeholder is shown. The fourth argument is always a click action: `onClick`, `showDialog`, `onCloseClick`, or here `DebugValueAction`. So this is the clickable modifier, and the fix is to call it by that name at every site.

I'm renaming the import and the call sites and keeping every argument exactly as it is. I considered a local wrapper or an alias in this file, but that would add a second name for the same thing. Other files also call it fully qualified as `androidx.compose.foundation.D_2.c`, so a local fix would leave most uses unreadable. Calling `clickable` directly from `androidx.compose.foundation` makes all sites consistent. I'm not touching the `false`, the `null` or the trailing `7`. One site elsewhere passes `6` instead of `7`. Whatever those values encode about which arguments are supplied has to stay byte-for-byte the same, or tappability could quietly change.

The awkward case is the `D_2.b` call in the second `ComposeContentLambda`. It passes `selector as C.m_2` in the second slot instead of a Boolean, so it is a different overload. After the rename, both it and the `.c` form are called as `clickable`. I need to make sure the declaration side offers both overloads under that name with the old signatures. Overload resolution must then send the `C.m_2` call to the old `.b` body and the Boolean calls to the old `.c` body. `ListItemLambda` passes a `Boolean?` from an invoked lambda, so I'll also check that a nullable Boolean still resolves to the same overload it did before.

Beyond this file, every import of `androidx.compose.foundation.D_2` and every qualified `D_2.c` or `D_2.b` has to switch over in the same step, or the build breaks. That covers `OtpActivationContent`, `RalsaRexLambda`, `AppHelpers`, both `ComposeContentLambda`s, `SettingsItemLambda`, `ConfigurationErrorLambda`, `libraryDetails`, `SectionWithActions`, `ListItemLambda` and `ComposeHelpers`. There are probably more that a project-wide search for `D_2` will turn up. If anything else still lives on `D_2`, I'll leave it alone.

A test should pin down that behaviour is unchanged. On the debug screen, tapping each row should run `DebugValueAction` with that row's index, including 13 for the `else` "Environment" row. The titles and subtitles should render as before, for example the login-attempt count as its decimal string. For the conditional sites, a row must still ignore taps while `resource.isLoading` is true or while a placeholder is shown, and accept them otherwise. A clean compile with no remaining `D_2.c` or `D_2.b` references would confirm the rename is complete.